When a playlist is picked from the speed test screen, its catalogue is loaded by a dedicated loading task that lives in the playlist screen package and is tied to the speed test view model. That loading logic should instead be shared, repository-driven playlist loading that the rest of the app already uses, so the speed test screen loads playlists the same way every other screen does.

Right now the action callback's case 4 sets the state to false. It then launches work in the speed test view model's scope through ga.c0_2.u and androidx.lifecycle.r0.i. That work is a PlaylistLoadingTask built from the whole SpeedTestViewModel, the PlaylistEntity, null, and a trailing 1. Because of this, the view model and the playlist entity are coupled to one loading class from app.playlist3. That class probably duplicates logic that belongs with the repository.

I want the coroutine body to come from the shared PlaylistTask helper in app.playlist.PlaylistRepositoryBlocksKt. I'll pass it the view model's repository and only the playlist id from getId(), plus a null continuation. The launch call and its arguments stay the same otherwise. That keeps the scope, and cancellation still follows the view model's lifecycle.

I'm not keeping the old task with a new body, because the loader should need only the repository and an id, not the whole view model. I still need to confirm that repository can be reached from here, and check whether PlaylistLoadingTask has other callers before I delete it or its import.

A test should select a playlist and confirm two things. The flag should flip to false, and loading should run for that id through the repository.